The private moments list on a user's page no longer builds against the current moments adapter and the "more" dialog. It still calls listener setters, a show call and a row-removal call that those classes do not offer, so none of its taps can be wired and a deleted moment cannot leave the list. The page should work as before: tapping a moment, comment, like, hot comment or hot-comment like, opening the "more" menu (report on someone else's page, delete on your own), and removing a deleted moment so the empty state updates.

The fragment sets up its adapter in one block. The "more" callback builds a DetailMoreDialog from the author's id, or 0 when there is no author. If userId is non-zero and differs from UserManager.userId, the dialog gets a report action that opens ComplaintActivity.newIntentForFeeds. Otherwise it gets a delete action that shows a loading dialog and calls viewModel.deleteMoments. In both cases a comment action launches MomentsDetailActivity through resultLauncher, and then the dialog is shown. There are separate callbacks for item taps, comments, likes, hot comments and hot-comment likes. The comment and hot-comment paths check UserManager.isLogin first. When a delete result arrives, the code finds the row's index, removes it from the adapter and passes adapter.items.isEmpty() to mEmptyCallback.

The problem is that the adapter and dialog now have a different API. MomentsAdapter exposes setOnItemClick, setOnMoreClick, setOnCommentClick, setOnLikeClick, setOnHotCommentClick and setOnHotCommentLikeClick. According to its own comment, the "more" menu now opens on a long press of the row. The fragment still calls setOnMoreClickListener, setOnMomentClickListener and the other ...ClickListener names. SquareFragment is already being moved to setOnComplaintClick and showPopupWindow on DetailMoreDialog, and I match that here: report becomes setOnComplaintClick, and delete and comment become setOnDeleteClick and setOnCommentClick. I should confirm that the dialog really exposes those last two. The row removal currently calls adapter.v(index). It is unclear what that name refers to, and the adapter builds on BaseMultiItemAdapter, whose normal call for this is removeAt, so I use that.

I am only renaming the calls. I am not changing what the handlers do. The adapter has a public onItemClickListener property with JvmName getters and setters, and I could assign to it directly. The setter functions read the same as the other callbacks, though, and match what SquareFragment now uses, so I stick with them. I also keep showing the dialog right after the actions are attached. Calling showPopupWindow only changes how it is shown.

There are some edge cases to check. The hot-comment lambda annotates its first parameter as MomentsItem, while the adapter's type is (MomentsBean.MomentsItem, CommentBean). That should be the same class reached through an import, but I want to verify it so the lambda still matches. The delete path still runs only when index is not null, and the empty callback still runs only if mEmptyCallback has been initialized. Both guards stay as they are. removeAt needs a valid position, which should hold because the index comes from the current items.

Other files move to the same API. SquareFragment and InteractiveFictionCommentFragment are switching to showPopupWindow and the renamed callbacks. Any other screen that still uses the old adapter or dialog names will need the same treatment, so I should search for the remaining usages.

A test should pin down the following. A long press on a row opens the dialog with report on another user's page and delete on your own page. Deleting removes exactly that row and reports an empty list once the last one is gone. A tap on the item opens the detail screen without a login check. The comment and hot-comment taps send a logged-out user to login. The like taps send the right moment or comment to the view model.